The section list parser still calls factory names that its model classes no longer expose. RedBagInfo2 and SignInData2 are reached through a `parser` object, and SignInData through `parse`. Because of this the code does not compile. Those calls should match each model's current factory, so red-bag and sign-in sections parse again.

SectionListParser switches on a type code. For each case it pulls a nested JSON object and hands it to a model factory, adding the result only when it is non-null. The red-bag branch calls RedBagInfo2.parser.parse and the type-3 SignInData2 branch calls SignInData2.parser.parse. The sign-in branch calls SignInData.parse. The models' companion factories are being renamed across the codebase in the same sweep: AppProduct, QuotaRecord, RecordPage and TaskProgress move to fromJson, and RewardData2's nested types move to parse. So these call sites have to follow. I'll call RedBagInfo2.parse, SignInData.fromJson and SignInData2.parse directly.

I'm not adding compatibility aliases on the models, because that would keep two names alive for the same factory. I'm also not forcing one uniform name here, because each call has to match what its own model now declares. I still need to check that these three models really declare those names, and that no other caller still uses the old ones. The null-check-then-add flow stays as it is, so a section whose data is missing is still skipped. A test should feed a list holding types 1, 2 and 3, with one entry whose data object is absent, and confirm that only the valid sections come back.